makeSHA1Hash in StringHelper only adds up the SHA-1 digest bytes. That squeezes every input into a narrow range, and any two digests whose bytes have the same sum collide. Callers want a number that changes whenever any digest byte changes, so different inputs can be told apart.

Right now makeSHA1Hash adds (digest[i] & 0xff) + 0x100 for each of the 20 digest bytes. Addition ignores order, so swapping two bytes gives the same value. The sum is also confined to 5120–10220, so any two digests whose bytes sum alike collide. That defeats the point of hashing with SHA-1 at all. I'll replace the sum with a polynomial fold, hexStr = 31 * hexStr + byte, in the style of String.hashCode. It is order-sensitive and lets the int overflow and wrap, so it spreads values over the whole int range. I prefer it to the current sum, and the 0x100 offset is no longer needed.

One edge case follows. The old floor of 5120 meant 0 could only signal failure, which happens when the exception path falls through. Now a real digest could in principle fold to 0, or to a negative number, so the comments have to say 0 "usually" means failure. Callers that check for 0, or assume a positive or bounded result, probably need a look. A test should pin down a known input against its expected int, and check that inputs whose digests differ by a byte swap now give different numbers.